In the shops screen, after switching the search popup to shops and searching, the list does not show the shops that were found. The matching shops should replace the category's list, and tapping one should open that store, just as tapping a category entry does.

When the search type is shops, ShopsActivity's result handling resets no-more-data on mRefreshLayout, reads getTotalPage() and getList() from the shopsEntity, and puts the items into mItemsList. The search adapter and its refresh and click wiring probably only get set up on some other path. Coming straight from the category list, mSearchAdapter can still be null, so the results have nothing to display them. I'll set it up lazily in that branch: if mSearchAdapter is null, call initAdapter2, initRefresh2 and initListener2 before filling the list. Setting them up eagerly in onCreate would be wasted work for users who never search, and the null check keeps a second search from registering the listeners twice.

In ShopsActivityTest I'll extend the existing flow. It already opens store C003 "庐阳汽配商城" from position 1 after a refresh. Then it opens the search popup, picks the shops option, and searches "庐阳". It waits until the adapter holds exactly one item and checks that position 0 opens C003. That pins the results into the same list in place of the category entries.